The lock screen's title and description text are not checked by the tests. In each mode (unlocking to view a file, setting a PIN, clearing a PIN) the screen should show the right prompt, and clearing should also work in landscape orientation. A wrong or missing heading would confuse users and could go unnoticed. The wanted outcome is tests that pin down the title and initial description for each mode, including clearing while in landscape.

The tests in SettingsTest drive LockScreenActivity through several flows. A viewer launched from the launcher opens a lock screen. The "setting" extra of 1 sets a PIN and 2 clears one. The tests type keys and check MainActivity.lockPassword, isFinishing, the shake animation on pwGroup, and the text in descriptionView after a wrong entry. Nothing checks what the screen says before any key is pressed. A regression in the title or starting description would slip through, and so would a layout that lacks the title view in some orientation.

My plan is to read the view with id lock_title as a TextView and compare it to the expected string resource for each mode. For the unlock flow that is R.string.inputtitle, for setting it is inputtitle2, and for clearing it is inputtitle3. I also check that descriptionView starts as R.string.inputpw for unlock and clear, before any mistake. I read the strings from the activity's resources and do not hard-code them, so the tests stay valid across locales and wording changes.

For orientation, I set MainActivity.orientation to SCREEN_ORIENTATION_LANDSCAPE before starting the clear activity. The activity probably uses that value to pick a layout, so this exercises a second layout and confirms that it too has lock_title and descriptionView. That static field can leak into later tests, so I need to check whether test setup resets it. If it doesn't, I should restore it after this test.